Each Robolectric UI test class calls Jobs.fresh() by hand in its setUp to reset app state. The reset should come from one shared JUnit rule that every test class declares. That way a new test class cannot skip the reset, and per-test setup happens in one consistent place.

In DeviceLocationTest, setUp first calls Jobs.fresh(). It then grants the fine and coarse location permissions on the application shadow and fetches the LocationManager. Other test classes repeat the same Jobs.fresh() call, and many of them have a @Before method that does nothing else. I want the reset to be a declared @Rule field, Jobs.app(), which returns a TestRule. The boilerplate goes away and the reset can't be forgotten.

Since JUnit runs rules around @Before methods, the reset still happens before the permission grant and the LocationManager lookup. So DeviceLocationTest keeps its setUp and only drops the Jobs.fresh() line. It needs imports for Rule and TestRule. Classes whose setUp held only the reset lose it entirely, along with the Before import. ServerDownTest keeps its AppRunner.serverDown() call. Jobs itself must provide app(). I still need to decide whether fresh() stays around for other callers. Whatever app() does after each test needs a check that it doesn't break location state between tests.